The contact edit screen's lists of email addresses, phone numbers, web addresses and postal addresses misbehave once rows are scrolled or recycled. Tapping a row's remove button can delete a different entry. Typing in one row, or just scrolling, can overwrite other entries in the contact data. A row that was asked to take focus grabs focus again every time it is redrawn. The email, web and address fields also do not bring up the right keyboard. Each row should remove, edit and take focus only for the entry it currently shows, with a keyboard that fits the field.

In the email adapter's getView, the remove button's position tag is written only when a row view is first inflated. A recycled view keeps that first position, so onClick removes whichever entry the view was originally built for. The text field works differently: its editor_view_pos tag is refreshed on every bind, and every bind also adds a fresh EditTextBoxWatcher for the current position. Nothing ever detaches the earlier watchers, so they pile up on the view. When setText loads the new row's email, every stale watcher fires too and writes that text into the contact data at its own old position. Later typing does the same. That explains the overwritten entries.

To fix this I will keep the current watcher on the ListViewHolder. On each bind I will detach that watcher before calling setText, then attach a new one for the current position. The order matters. If I removed the watcher after setText, the previous row's watcher would still see the new text. Attaching the new watcher only after setText also means it does not record the loading of its own row's text as an edit. On a freshly inflated holder the stored watcher is null. TextView.removeTextChangedListener should treat null as a no-op, but I want to confirm that. I could instead create one watcher per view and update its position field on each bind. That would need changes to EditTextBoxWatcher, whereas holding a reference changes nothing outside the adapters. The remove button's tag moves down to the bind path, next to setOnClickListener, so every bind refreshes it.

The input type is set to TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS alone. A variation carries no meaning without a class, so the field's class is effectively zero and the keyboard probably ignores the email hint. Combining it with TYPE_CLASS_TEXT fixes that. Focus has a related problem. mFocusPosition is compared on every bind but never cleared, so the row at that position calls requestEditFieldFocus every time it is rebound. I will reset it to -1 when it is used, the same way mIsItemAdded is already cleared after the newly added last row takes focus. The added-row branch still takes precedence.

The phone, web and address adapters follow the same pattern and need the same holder field, the same watcher handling, the same per-bind button tag and the same one-shot mFocusPosition. The web and address adapters also need TYPE_CLASS_TEXT combined with their URI and postal-address variations. The phone adapter already uses TYPE_CLASS_PHONE, so its input type stays as it is. Its comments and the address adapter's doc comment on mFocusPosition need to describe one-shot focus.

A test should fill a list with more entries than fit on screen and scroll so that views get recycled. It should then check three things. Tapping remove on a recycled row deletes that row's entry. Binding a row does not change any other entry in the contact data. Typing in a recycled row updates only its own entry. It should also check that a requested focus position is honoured once and not again on later binds, and that each of the email, web and address fields reports a text-class input type.